The database helper for liked videos still uses names that look carried over from a registration table. The create statement is called CREATE_TABLE_REGISTER, and the cursors and row maps in GetLikedVideo and CheckLikedVideo are called Reg_tbl_cursor and Reg_tbl_data, even though everything here deals with the liked-videos table. Anyone reading or changing this class is misled about what it stores. The names should describe liked videos, and behaviour must stay exactly the same: same schema, same queries, same map keys and same results.

This class creates a single table, TABLE_LIKED. It has an autoincrement id, a unique video_url, and text columns for the thumbnail, uploader thumb, uploader name, and the like and view counts and date. onCreate runs that one statement. GetLikedVideo selects every row, and CheckLikedVideo selects the rows whose KEY_VIDEO_URL matches the given url. Both copy columns 1 through 7 into a HashMap under keys such as "youtube_url" and "publish_date", add each map to a list field, close the cursor, and return the list.

The problem is only in the naming. The constant holding the DDL is CREATE_TABLE_REGISTER, the cursors are Reg_tbl_cursor, and each row map is Reg_tbl_data. None of these say anything about liked videos. A reader is pushed to look for a register table that the helper does not create, and the names hide that each map is one video record.

I will rename the constant to CREATE_TABLE_LIKED so it matches TABLE_LIKED, rename the cursor to cursor, and rename the map to video. Both read methods have the same loop, so I could also pull it into a shared row-mapping helper. I am not doing that here. This pass should be a pure rename with nothing to review beyond identifiers. The shared-helper refactor, and whether these methods should handle null columns or return typed lists, can come later.

The constant is private static final, so only this class can use it, and onCreate is where it is executed. I need to update that call. Before I commit I will search the rest of the class for any other mention of CREATE_TABLE_REGISTER, for example in onUpgrade, which may recreate the table. The cursor and map are locals, so renaming them touches nothing outside their methods. Public method names stay as they are: GetLikedVideo, CheckLikedVideo, and presumably SaveLikedVideos, which the class comment mentions. The list fields LikedVideoArrayList and checklist and the string keys in the maps also stay unchanged, because callers depend on them.

None of the behaviour changes. The index-based getString calls still assume the CREATE column order, and any null column still throws on toString, as the existing comment warns. String.valueOf still turns a null url into the text "null", and the UNIQUE constraint still keeps CheckLikedVideo to at most one row. The table name and schema are not touched, so existing databases on devices open as before. No migration or version bump is needed.

A test should confirm the rename changed nothing. A fresh helper should still create the table. Saving a video and then calling GetLikedVideo should return one map with the same seven keys and values. CheckLikedVideo should return that row for its url and an empty list for an unknown one. Saving the same url twice should still leave a single row. If instrumented tests already cover these paths, passing unchanged is enough evidence.